A monster spawner near a player with a slowed spawn multiplier can end up waiting almost forever. This happens if the player stays just outside the spawner's activation range for a while. The spawner's delay keeps growing the whole time, so when the player steps in, nothing spawns for a very long stretch. A slowed player should wait at most about the spawner's longest delay scaled by the multiplier, never an unbounded time.

Today `applySpawnerDelayDelta` reads the spawner's `spawnDelay` by reflection and adds the delta from `SpawnMultiplierHelper.getSpawnerDelayDelta`. It clamps only at 0. A slowing multiplier gives a positive delta, and I reapply it each tick. That works while the spawner counts down, because the countdown offsets the delta. A spawner with no player in range does not count down, though, so the delay climbs every tick without limit. A player 23 blocks from a spawner with a 16-block range is enough to trigger this.

The fix is to cap the result as well as floor it. I reflect `maxSpawnDelay` too and clamp the new delay to between 0 and the larger of the current delay and `maxSpawnDelay`. Keeping the current delay as a ceiling means I never shorten a delay that is already above the maximum; I only stop it from growing. If either reflected field fails to load, the adjustment is skipped, which matches the existing null handling. The test sets raw 0.9, which per its comment is a 0.5 multiplier. It idles the player out of range for 2400 ticks, moves them into range, and asserts that a zombie appears within 1800 ticks. That bound sits just above the roughly 1600 ticks the 800-tick longest delay takes at that multiplier.